The fade listeners and scroll code in the widget package call animation classes through opaque names like com.d.a.c_2, a(), b() and c_(). Which callback means end or cancel can't be read from the code. They should use the readable NineOldAndroids animation API so the code can be understood and maintained.

Right now ListFadeInListener extends com.d.a.c_2 and overrides two methods, a and b. Each takes a com.d.a.a_2 and sets listView.fadeView to VISIBLE. Its comment says both callbacks set VISIBLE, which implies one is the end callback and the other the cancel callback. From the names alone I can't tell which is which. The sibling listeners (GridFadeInListener, ListFadeOutListener, GridFadeOutListener) have the same shape. ListScrollListener builds its animators through com.d.a.m_2 calls with unclear names. I'm switching all of them to NineOldAndroids: extend AnimatorListenerAdapter, override onAnimationEnd and onAnimationCancel with Animator, and use ObjectAnimator and ViewHelper elsewhere.

Because both overrides do the same thing, the end state doesn't depend on which of a or b I map to end and which to cancel. What matters is that the new overrides actually match adapter methods. @Override catches any signature mismatch at compile time. The same migration is also needed in RotateTransformer and the grid scroll code.

A test should scroll past the threshold, where firstVisibleItem is greater than 1, and check that fadeView ends VISIBLE. It should then scroll back and check GONE, including when the animation is cancelled.